Search requests currently go out with no session unless the caller fills one in, and callers never do. Without a session the server cannot tell who is searching. A search should carry the app's current session automatically, the way the server expects it to, without every call site having to set it.

Right now SearchRequest has a `commonParams` field that maps to the JsonKeys.SESSION column. It starts out null. toJson only writes the session when that field is non-null. Callers building a SearchRequest never set it, so the serialized request has no session at all. The simplest fix that doesn't touch every caller is to give the field a default of `CommonParams.getInstance()`, which is probably the app-wide session holder. That way every new request picks it up. Renaming the field to `session` makes it match its JSON key. It also brings it in line with the other protocol classes and the server tests, which talk about "session". Any code that still reads or writes `commonParams` on SearchRequest needs a look and an update.

fromJson still replaces the field with a freshly parsed CommonParams, so deserialized requests do not share the singleton. The null check in toJson stays, in case a caller clears the field. One edge case: the default is captured when the object is constructed, so a request built before sign-in keeps whatever getInstance returned at that moment. A test should check that a new SearchRequest's toJson contains the session key with the singleton's values, and that a round trip through fromJson and toJson keeps the session.